The loading-dialog helper is called through several different confirm-style methods: showConfirm, showConfirmDialog and showDialog. The deposit screen's prompts for a missing pay password and an unbound Alipay account should go through the single, consistent confirm-dialog entry point that the rest of the app uses. Call sites should then read the same everywhere.

In the deposit screen's validation chain, showConfirm is called in two places. One is when the logged-in user has no pay password, with SetPayPwdCallback. The other is when Alipay is checked but no Alipay account is bound, with AlipayBindCallback. Both pass a title, a message, a callback and true. Elsewhere the same kind of prompt goes through showConfirmDialog or showDialog. Having three names for one behaviour is confusing and makes the dialog class harder to keep tidy. I'm standardising on showNormalDialog, which takes the same argument order, so each call only needs the method name swapped. Titles, messages, callbacks and the boolean stay as they are.

The other branches here are untouched: the empty-username toast, the wechat check and the final createPayPasswordDialog. The old method names probably still need removing or redirecting in the dialog class. Any remaining callers across the project need a look too. A test should confirm that both prompts still appear with the same text and that their callbacks still fire on confirm.